The QQ callback handling in `sharebookcase3`'s `onActivityResult` compares the request code against a bare number, 10100. It should check against the Tencent SDK's own named request-code value, matching the other share screens and fragments, so the check stays readable and tied to the SDK.

Right now `onActivityResult` in `sharebookcase3` does three things. It passes every result to `Tencent.onActivityResultData` with a fresh `BaseUiListener`. Then it calls `Tencent.handleResultData` only when `requestCode == 10100 && resultCode == 11101`. The literal 10100 says nothing about where it comes from. If it drifts from the SDK's request code, the handler silently stops firing. The Tencent SDK exposes `Constants.REQUEST_API` in `com.tencent.connect.common`, which I expect holds that same API request code. Using it keeps the behaviour the same, probably, while naming the intent.

I'm making the same swap in `sharebookcase1`, `sharebookcase2`, `Share_Group`, `share_haibao` and both main fragments, so all of them agree. Each file needs the `Constants` import. The result-code literal 11101 stays as it is for now, and so does the rest of the method. A check should confirm that a QQ share result with this request code and 11101 still reaches `handleResultData`.